In the transparent widget providers, the value returned by getTimeOffset is stored in variables with names like currentHours and currentTime. That suggests an hour count or a clock time, but the value is an offset that gets passed to TimeFormatter.formatTime. Anyone reading the code can misread what gets formatted. The variable name should say what the value really is, and it should be the same in every provider.

In the 4x2 provider, updating a widget calls getTimeOffset(address, weatherEntity) and stores the result in an int named currentHours. That value then goes to TimeFormatter.formatTime three times: "hh:mm" and "a" on the 12h path, and "HH:mm" on the other path. The name suggests an hour of the day, but the method returns an offset. The 4x3 and 4x1 providers use the same name, and 5x4 calls it currentTime. I am renaming it timeOffset everywhere, which matches the method it comes from. I am not changing getTimeOffset or formatTime, because the values are fine and only the names mislead. Before I trust the new name completely, I still need to check what getTimeOffset actually returns and how formatTime reads it.

This is a local rename inside the weatherEntity != null block. The rest stays the same: the branch on timeFormat.equals("12h"), the empty tv_time_type in 24-hour mode, and the date header calls. I am doing the sibling providers in the same pass, and for 5x4 and 5x3 that also means renaming widgetIndex to widgetId and saveKey to addressId. I will search the other widget providers for leftover uses of the old names. Behaviour does not change, so the main check is that the project compiles. Any widget test that checks the rendered hour and AM/PM text should keep passing as it is.